The title item model for store recommendations does not line up with the builder contract it claims to implement or with its sibling models. Its setters hand back the generic builder interface instead of the model, so chained configuration loses the concrete type. Several overrides use names or signatures that probably match nothing in the parent types: the pre-bind hook lacks the view holder. Callers also cannot give it a string id or a span size callback, as they can on the book list, book grid and top tags models. The model should compile cleanly and be configured like its siblings.

Right now `TitleItemModel` extends `EpoxyModel<TitleItem>` and implements `GeneratedModel<TitleItem>` plus a recommend builder interface. Its `listener`, `recommend` and `margin` setters return `RecommendModelBuilder`. Its bind-validation hook is an override called `t(objectToBind, position)`. That hook probably corresponds to no real method: `GeneratedModel.handlePreBind` takes an `EpoxyViewHolder` as its first argument, and without the right signature Kotlin rejects the `override`, so the model does not compile. The setter names `listener` and `margin` probably also do not match what the builder interface declares, which looks like `textListener` and `realPos`. I need to confirm that against the interface.

My plan is to rename the overrides so they line up with those declarations and give `handlePreBind` its holder parameter, which brings in the `EpoxyViewHolder` import. Each setter should return `TitleItemModel` instead of the interface. Kotlin allows a covariant return on an override, so the interface can stay as it is. This matches the book list, book grid and top tags models, which return their own concrete types. I am also adding `stringId` and `spanSize`, delegating to `super.id` and `super.spanSizeOverride` the way the Java siblings do. I could have widened the interface and kept the interface return types, but that would still make callers cast.

Behaviour inside the setters stays the same. `recommend` still throws on null before setting bit 0 and calling `onMutation`. `realPos` still writes the `margin` field after `onMutation`. Any call sites that used `listener(...)` or `margin(...)` have to switch names, and I still need to check where those are. Tests should cover three things. A chained build should type as `TitleItemModel`. `handlePreBind` should throw when the model is mutated after `addTo`. `stringId` and `spanSize` should set the id and the span override.